Several test classes reach into the stub backend's private fields by hand. Each one looks up a Field, calls setAccessible and does an unchecked cast. They then need throws Exception and @SuppressWarnings("unchecked"). Two tests also build their extra favourite stations each in their own way. The wanted outcome is one terse, uniform way to read stub internals, and one shared way to get N station ids. That way the tests read cleanly and stay consistent.

In ApplyJobsTest.applyForSharedStation I currently get the Shares.applications field by reflection with getDeclaredField and setAccessible. I then cast the result to List<Map<String, Object>> and compare the first entry's "uid" with the logged-in user's id. That is why the method declares throws Exception and suppresses unchecked warnings, and it is the only reason the file imports Shares and java.lang.reflect.Field. Robolectric's ReflectionHelpers.getField already does this lookup with a generic return type. SiteJobsTest already uses it on backend.server().stations. So I switch to it here, naming the type with an explicit type argument: ReflectionHelpers.<List<Map<String, Object>>>getField(backend.server().shares, "applications"). The throws clause, the suppression and the two imports go away.

The same cleanup applies in WebJobsTest for Orders.h5Orders. The station-padding code duplicated in CollectJobsTest and SiteJobsTest moves into a protected stations(int count) on MyPagesJob, which ApplyJobsTest also extends. It makes copies of the first seeded station with ids 2000 plus the current list size, and holds the server lock while it does so. The assertion itself does not change. The test must still pin that the first recorded application carries the uid returned by login. If the field name ever changes, getField fails at runtime just as getDeclaredField did, so nothing is lost.